Running the thumbnail tool from the command line with only an input and an output path does not work, because main always reads a width, height and quality. Those three should be optional, and any that are left out should keep the current settings.

Today main builds a new Thumbnail from args[0] through args[4] with Integer.parseInt, so every one of the five positions must be present. A call with just input and output runs past the end of the array before any image work starts. The usage check above this probably only rejects a missing input, so it does not catch this. The order is also hard to follow, since args[3] and args[2] go into the constructor in reverse.

I'll take the shared Thumbnail.getInstance() and apply each argument that is present through its setter, in usage order: output, width, height, quality. A missing argument keeps the instance's current value, which is the default in a new run. Rebuilding through the constructor would mean copying the defaults into main. Arguments stay positional, so a height cannot be given without a width. My test sets width and height to 150, calls main with only the two paths on a 600×400 JPEG, and expects a 150×100 result.